The error reporter's reporting method is typed against an opaque stream type, `g_2`, from an unclearly named package `em`, and builds its result with equally opaque calls (`w`, `W`). Callers can't tell what kind of stream they get back. The method should return a standard, readable reactive `Observable<Int>`, matching the rest of the codebase as it moves to named library types.

Right now the method in `ApiErrorReporter` that takes `errorJson`, a `SurveyResponse`, an optional `recordId` and optional `errorInfo` returns `g_2<Int>`. It builds that result as `g_2.w { g_2.W(reportErrorJson(...)) }`. Judging by the shape, `w` wraps a lambda so the work is deferred until subscription, and `W` emits a single value. Probably these correspond to RxJava's `Observable.defer` and `Observable.just`. Other files are already switching `em.g_2` to `io.reactivex.Observable`, so I'll swap the import and use `Observable.defer { Observable.just(reportErrorJson(...)) }`.

I'm keeping the defer wrapper rather than calling `just` directly. Dropping it would run `reportErrorJson` eagerly at call time instead of per subscription, which changes behaviour. Callers that name `g_2` for this return type still need a look so they compile against `Observable<Int>`. A test should check that `reportErrorJson` runs only on subscription, runs again on each resubscription, and that its Int result is emitted once.